Home-delivered orders are labelled wrongly. The order detail page for an order shipped to an address shows "自提" (self-pickup) wording, and so does the time row of a delivery package. It should only show "自提" when the order is actually picked up at a store. Users see a delivery described as a pickup and may go to a store for nothing.

In the order detail check I already assert that the shown text has the product, the recipient "李四" and the status "待付款". The same text probably also carries a "自提" label. In the package flow, the package's time row, llTime, opens the ShipTimeListFragment, so that slot is a delivery time. I suspect the adapter or binding fills in pickup wording without checking whether the order has a pickup store. That needs a look in the view code. The likely fix is to show the pickup label and pickup-time wording only when a store is set, and to show neutral or delivery wording otherwise.

The tests should pin down the negative case. The delivery order's detail text must not contain "自提". The package's texts must not contain "自提" before its time row is clicked. A separate pickup-order case should still show the label, if one exists, so the fix does not just remove the wording everywhere.